When the host runs the app under Robolectric, each screen is captured by show() right after TestDevice.idle(). Content that comes in later is missing from the images: delayed posts on the main looper, and results from background threads. The captures should show each screen the way a person sees it after waiting a few seconds, with that delayed and background work already on screen.

Right now run() and the screen-opening path build an activity, call TestDevice.idle(), then call show(), which draws the decor view into a bitmap. TestDevice.idle() runs the main looper's pending work. I expect it only runs what is already due, though I still need to check that. If so, runnables posted with a delay never fire, and it doesn't wait on any worker thread. A screen that posts its update from a background thread, or animates or refreshes on a timer, is captured too early.

I want show() to do the waiting itself, so every capture gets it and the callers can drop their separate TestDevice.idle() calls. The loop runs 100 steps. Each step moves the main looper's clock forward 100 ms with idleFor, so ten simulated seconds in total, then sleeps 30 ms of real time so background threads can finish and post back before the next step. Advancing the clock once by ten seconds wouldn't work: a worker that posts after the jump would be left unhandled. The idle after the click in run() stays, because getNextStartedActivity must see the start before show() is ever reached. The cost is about three seconds of real time per capture, which is fine for a manual runner. One risk is that a screen with a repeating timer just keeps ticking, but the loop is bounded so it still returns. To check the result, I'll open a screen that loads asynchronously and confirm its data shows up in the saved PNG.